The binding classes are inconsistent about their click callbacks. Some implement onItemClick, others handleAction or onCallback for the id-based taps, and onPlayClick for the root tap. Listener imports come from app.listener while the listeners package is app.listeners. The same callback should have the same name in every binding: onClick(int) for id-based taps and onAction() for the root tap, and every import should point at the right package.

This binding implements ClickHandler and ActionHandler. Its id-based callback is onItemClick(int): id 2 shares, id 3 opens the detail sheet, and other ids do nothing. The root tap lands in onPlayClick(). It imports PlaylistItemViewModel from app.listener. The listener package is now app.listeners, and the handler interfaces probably declare onClick(int) and onAction(), so the old names no longer override anything. I rename the two methods and fix the import. I keep the bodies as they are, because the id switch already matches the ClickListener(this, 3) and ItemCallback(this, 1) wiring. The comment that ties id 2 and id 3 to the switch has to name onClick now.

The same renames apply to every other binding: ImageTextItemBinding, TabItemBinding, NewsItemBinding2, TabChipBinding, WordpressNewsItemBinding2 and ItemYoutubeBinding. Each needs its @Override methods updated, and WordpressNewsItemBinding2 and ItemYoutubeBinding also need their comments updated. Any remaining import of app.listener still needs a look. A compile check is the main test. Beyond that, a test should confirm that id 2 shares, id 3 opens the sheet, other ids are ignored, and nothing happens without a view model.